The mapper that builds customer product holding models still calls the old getter-style extension function to turn a CPH address into the legacy address model. That helper is being reshaped into an idiomatic Kotlin property. The mapper must follow, keeping the same address output and null handling.

Right now CustomerProductHoldingMapper sets holdingModel.address from cphModel.addressModel?.getLegacyAddressModel(), using the extension imported from be.lorvonix.domain.model.usage. That helper is moving from a Java-style getX function to an extension property, legacyAddressModel. Once the function is gone, this import and call site no longer compile. So I switch the import and read the property through the same safe call. I could keep a deprecated function that forwards to the property, but that leaves two names for one conversion. Other callers probably need the same switch anyway, so I would rather update them than keep a shim.

The safe call matters: when addressModel is null, address should still end up null rather than failing. Whether the conversion logic itself stays the same depends on the new property's body, which still needs a look. Any other users of getLegacyAddressModel across the project also need updating. A mapper test should check two things: a populated addressModel produces the same legacy address fields as before, and a null addressModel leaves holdingModel.address null.